This file still reaches into the androidx Compose runtime for its composer type, so it cannot compile once the project stops depending on that library directly. The lambda that renders the composable blocks should work with the project's own composer type, with no change in behaviour.

In the default branch of ValueMapper, the incoming obj is cast to androidx's Composer and passed to ComposableBlocks.render together with ChangedFlags.update(1). The Integer in obj2 is only null-checked through getClass, and its value is never used. The sole reason this file imports androidx.compose.runtime.Composer is that one cast. Neighbouring files are dropping the same import in favour of local types, so render probably expects the local handle now. I still need to check its signature before relying on that.

The smallest fix is to drop the import and cast to the local handle type from the same package. I am not adding a bridging adapter, because nothing else here touches the composer. The cast must match whatever object callers actually pass in, or it fails at runtime with a ClassCastException. A test should call this variant with a composer handle and an Integer, then check that render receives update(1) and that Unit.INSTANCE comes back. It should also confirm that a null second argument still throws.